The receiver's null checks on its incoming context and intent go through a helper whose class and method names say nothing about what they do. I want these checks to read clearly as Kotlin parameter null checks, matching the rest of the app, without changing when or how they fail.

Right now onReceive starts by passing context and intent to i_2.b along with their parameter names. It then reads the intent's action and branches on it. The helper's name is unclear, so a reader has to look it up to learn that it is a non-null parameter assertion. The fix is to call the Kotlin runtime's Intrinsics.checkParameterIsNotNull directly, keeping the same "context" and "intent" name strings. That way a failure still reports which parameter was null. I'm not adding local null checks or dropping the assertions, because the other call sites across the app use the same pattern and are being moved the same way. This receiver should stay consistent with them.

The only other edit in this file is swapping the import. I still need to confirm that nothing else here refers to the old helper. Behaviour must not change: a null context or intent should still fail before the action is read. A test should confirm that a valid context and intent still reach the action branches.